The sheet view and sheet model interfaces carry many default methods that are only second names for one canonical method: getCurrentSheet, getSelectedSheets, getEntryByCode, getAttribute, getFormatIndex, getMainControl and others. Callers use them at random, so the same operation shows up under several names, and readers cannot tell whether they differ. I want each of these operations reached through one name, with the redundant aliases dropped from the interfaces and every caller, the cell editor included, moved to the canonical name. Editing, styling, filtering and sheet removal must behave exactly as they do now.

The cell editor reaches the view and model through a mix of names. In setText it reads the cursor with getCursorRow and getCursorColumn and looks up entry 25 with getEntryByCode. The capacity check passes getSelectedSheets, the key-matching methods read settings with getAttribute, the style paths compare against getFormatIndex, and many places flag changes with markChanged. On the view interface several of these are plain one-line defaults: getCurrentSheet returns getActiveSheet, getSelectedSheets returns getSelectedCells, getEntryByCode returns findEntry, and getAttribute returns getAttr. On the model interface getFormatIndex returns resolveIndex and getColumnWidth returns getColumnWidthAt. Nothing goes wrong at run time. The trouble is that one operation has three or four names, so every new caller picks one and every reader has to check it.

I will remove the redundant defaults from the interfaces and point every caller at the target those defaults already call. For getCurrentSheet, getSelectedSheets, getEntryByCode, getAttribute, getFormatIndex, getColumnWidth and getMainControl the interfaces show exactly what they forward to, so changing these calls keeps behaviour the same by construction. I could keep the aliases and mark them deprecated, but that would leave the duplication in place and cause more mixed use. Removing them lets the compiler find every caller I miss, here and in other classes such as AutoFilter.

Some renames need more care because the interfaces I have looked at do not show the forwarding. addStyle becomes countStyle in two style-registration paths, and the result is used as a style index, so I have to confirm that addStyle only delegated to countStyle before I switch. The name countStyle does not tell me whether it also registers the style. The same goes for getCursorRow and getCursorColumn against getActiveRow and getActiveColumn on the sheet, getLastColumn against getLastColumnInRow, markChanged against markDirty, findData against findObject on the document, and getAppContext against getApp on the workbook. If any of these did more than forward, for example clamped a row, chose a different sheet or masked the flag bits, the rename would quietly change behaviour. I check each alias body before I replace it.

The flag constants passed to markDirty stay exactly the same: 0x400000L, 32768L, 33554432L, 268435456L, 134217728L and 536870912L. The attribute coordinates (0, 1, 11), (0, 1, 15), (0, 1, 16), (0, 1, 17) and (id, 201, 42) also carry over unchanged, so each stored value still comes from the same slot. In sheet removal, the data entries 600009, 600010 and 265537 are still removed every time, and 600007 is still removed only when a chart editor is present. None of the branching or null checks around these calls changes.

Beyond this class, every other implementer and caller of the removed defaults has to move too. Other interfaces also call the removed names: the view's getAppContext now goes through the document's getApp. Some aliases stay on purpose for now, such as getSheet, getModel, getProperty and getEventListener, and I leave them alone so the change stays limited to the duplicates I have checked.

For tests, the main check is that the whole project compiles with no use of the removed names. Beyond that, I want regression checks that pin down unchanged behaviour. Setting text at the active cell should still store and log the value. Applying a font style should still produce the same style index. The fill-series range should still end at the last column of its start row. Clearing formats and toggling wrap, bold or color should still raise the same change flags. Removing sheets should still drop the listed document entries, and 600007 only when a chart editor exists.